Tests that touch the app's Room database don't get a clean one. The database is cached once per process, but each Robolectric test gets its own application. A database opened in an earlier test can leak into later tests. Every test that needs the database should be able to start from a fresh one easily.

AppDatabase keeps a static INSTANCE, and getInstance probably returns it whenever it is set. Under Robolectric every test gets a new application, but the static survives from one test to the next. A test can then get a database bound to an application that no longer exists. The medication-reminder job test already works around this by clearing INSTANCE through reflection inline, and the comment there explains why. AppDatabaseTest's schema check needs the same reset before it calls getInstance.

I'll move that reflection into AppRunner as one helper, freshDatabase. It sets the private static field to null, so the next getInstance builds a new database against the current application. Copying the reflection into each test would spread the fragile field name around. The field being named "INSTANCE" is the one thing to keep in step with AppDatabase. A test should pin down that the schema test gets a working, empty medications list after the reset.